In the game figure push list item, recycled rows show stale visuals. When the figure image load is cleared, the old picture stays in the image view instead of the placeholder. When a row's ID tag color can't be applied, the tag keeps the text color and background from whatever item last used that view. Each row should show its own state, or the original look as a fallback.

The ViewHolder is recycled across items. The Glide-style target's onResourceCleared is empty, so when a request is cleared or replaced the image view still holds the previous drawable. The placeholder passed to onResourceCleared is what the view should show, so setting it on mIvFigurePush is the direct fix. The tag block builds a GradientDrawable from a parsed color and sets both text color and background on mTvIdTag. If anything inside the try throws, probably a bad color string, the catch only prints the stack trace. The tag then keeps the custom color and background from an earlier binding.

I would rather restore than hardcode a fallback color. I'll capture the tag's original text colors as a ColorStateList and its original background Drawable when the holder's fields initialize, then reapply both in the catch. This keeps whatever the layout defined, including state-based colors. These field initializers rely on mTvIdTag already being assigned, so they must be declared after it. Sharing that Drawable instance across rebinds of the same holder is fine since it is per-view. A test should bind an item with a valid color and then one with an invalid color to the same holder, and check that the tag's text colors and background match the layout defaults.